Looking up an entry by an id that has no row in the table fails instead of reporting that nothing was found. This bites right after an entry is deleted. The lookup should return null for a missing id so callers can handle it. Cursors should also be released after reads.

Right now getContact queries TABLE_SearchByEnginelinks on KEY_ID and calls moveToFirst without checking its result. It then reads getString(0) and getString(1) straight away. When the id has no row, the cursor is empty and those reads fail. Neither getContact nor getAllvalues ever closes its cursor, so each call leaves one open. I will build the values object only when moveToFirst succeeds and return null otherwise, then close the cursor. I also need to close the cursor in getAllvalues after its loop. I prefer null to throwing a custom exception because a missing row is an ordinary outcome after a delete. Callers of getContact probably assume a non-null result, so they still need a look.

The test should add an entry and delete it with deleteValue, which should return true the first time and false the second. It should then assert that getContact with the deleted entry's id returns null. It should also check that getAllvalues still returns the remaining entry.